Some comments in the effect pass draw methods still name helper calls that no longer exist. The NoiseFilter comment mentions drawQuad and drawIndexed, and LeakOverlayPass mentions prepareDraw. Update these comments to name the calls the code actually makes, so readers are not misled about draw ordering.

In NoiseFilter.draw, the code calls glRenderer.prepareBasicDraw, then sets the cValueLocation uniform to randomValue(), then calls glRenderer.drawBasicIndexedClear. The comment above the uniform explains why it sits in that slot, but it calls the surrounding steps drawQuad and drawIndexed, which are not the calls made here. LeakOverlayPass has the same problem: its comment says buildOverlayMatrix runs after prepareDraw, but the call is prepareBasicDraw. Comments like these are there to stop someone from moving a uniform upload to the wrong place, so they have to name the real calls.

I will change only the comment text and leave the calls and their order as they are, so behaviour stays the same and no test is needed. Other passes probably carry the same stale names. Before I finish, I should search for drawQuad, drawIndexed and prepareDraw inside comments so the wording matches across all of them.